The login success flow no longer builds against the reorganised core module. Several core classes it uses have moved into the Android-specific core package. The enterprise data source and the terms-of-use check have been renamed, and the signed-in session's enterprise flag and current program are no longer set through the login client.

I want the flow updated so it compiles again and behaves exactly as before. After login it should check terms of use, wait for program memberships, mark the user as enterprise or not, choose the current program, and open the homepage or groups invitation.

Right now this navigator imports CoreFeatureAndOverridesChecks, LoginClientV3 and CourseraDataFrameworkModule from org.dalsabex.core. Those now live under org.dalsabex.android.core, so the imports have to follow them.

The class also builds an EnterpriseDataSource with the data framework, an EnterpriseDataContractSigned and a null third argument. It then writes session state through LoginClientV3.Companion: setEnterpriseUser inside the combine step, and setCurrentProgram in each branch of the membership handling. After the reorganisation, that session state is reached through LoginSessionState.INSTANCE, which looks like a Kotlin object singleton. The enterprise classes now come from org.dalsabex.core.data.sources.enterprise, and the class this code depends on is named EnterpriseDataSourceOld.

For the terms check, the Observable-returning method the subscriber relies on is now isTermsAndConditionsRequired_Old. I could migrate straight to the non-suffixed versions of the data source and the terms call. Their shapes have probably changed, though, and that would turn a mechanical move into a behavioural rewrite of the login path. I'd rather pin this class to the _Old variants, which keep the current contract: same constructor arguments, same subscribeOn io and observeOn main thread chain, same subscribe lambda on termsOfUseStatus. The real migration can happen separately.

For session state, I'm switching to LoginSessionState.INSTANCE rather than adding a forwarding method back on LoginClientV3.Companion. A forwarding method would keep two entry points to the same flags alive. Whether LoginClientV3 still exposes anything similar needs a look before I assume the old calls are simply gone.

The ordering has to survive the change. The enterprise flag is set inside the combine function, which runs on every combined emission before the hop to the main thread. Because of that, setEnterpriseUser(!programMemberships.isEmpty()) must remain there and not move into the subscriber. The epic-updated observable still takes only the first value, emitting TRUE if nothing arrives within 5 seconds, and distinctUntilChanged still follows the combine. The branch logic also stays as it is. A groupsId with invitations enabled wins. Empty memberships clear the current program. "PROGRAM" uses the selection's programId, and "NOT_SELECTED" uses the first membership's programId. Any other type clears the current program. All of these except the groups invitation still call launchHomepage. One fragile spot I'm leaving alone: programMemberships.get(0).selection().get(0) assumes a non-empty selection list.

Alongside this, CoreFlowNavigator is gaining a launchTermsOfUse(Activity, String callbackURI). It starts the terms screen with the callback extra and finishes the caller only after startActivity. This navigator's terms path will probably route through it, and the subscribe body should be checked to confirm that wiring. Any other callers of the moved packages or the renamed methods will need the same import and name updates.

A test should check each navigation branch. Empty memberships should leave the current program null. A "PROGRAM" selection should set that selection's programId, "NOT_SELECTED" should set the first membership's programId, and an unknown selection type should set null. The enterprise flag should equal the negation of isEmpty and be set before navigation happens. When the epic observable never emits, memberships should still arrive after the timeout. The terms check should only run when shouldShowTermsOfUse is true and the user is not signing up.